The application sets up basePath and cacheDir at startup, but no folders exist yet for downloaded files, PDFs and images. Code that saves these kinds of files needs known directories that exist on disk, and each path should end in a slash so a file name can be added directly.

Today, onCreate in App2 sets AppConfig.basePath to the external files dir with a trailing slash, and AppConfig.cacheDir to the cache dir. Nothing creates per-kind subfolders. That means any code writing files, PDFs or images has to build the path itself and make sure the folder exists, and a write into a folder that is missing would probably fail. I want AppConfig.fileDir, pdfDir and imageDir filled in at startup, next to the other paths, and they have to be set after basePath because they are built from it.

Three separate lines of File plus mkdirs would repeat the same code, so I'll write one small static helper. It takes a name, makes the folder under basePath with mkdirs, and returns the absolute path with a trailing "/" to match the basePath convention. mkdirs returns false when the folder already exists, which is fine here, so I ignore the result. The AppConfig fields probably still need declaring. A test should check that each of the three paths exists as a directory, sits under basePath and ends with a slash.